On the DVD scene screen, pressing the zero key always sends "0". This happens even when the scene's remote labels that key "0/10", so on those remotes nothing happens. Zero should work on both kinds: send "0" where it exists, otherwise "0/10".

Today the "0" branch walks mButtonNames and sends whichever of "0" or "0/10" it meets first. The default array contains "0", so "0" is always chosen. That means the loop never reflects what the scene's devices actually support. When a device only learned "0/10", the press is silently lost. The base scene activity's number dialog has the same loop and the same flaw, so both places need fixing together.

I'd rather not reorder or filter mButtonNames. The real question is whether any device could send the key, and only sendSignal knows that. So I'll have it report whether a device sent the signal. Then zero becomes: try "0", and if nothing was sent, try "0/10". I still need to check each sendSignal implementation and caller so the return value is honest. A device holding both labels should get only "0". Tests should cover a "0/10"-only device, a "0"-only device, one with both, and one with neither, where nothing is sent.